The mute toggle handler for video posts copies the holder into an unclear local named `this_withVideoView`, which makes the click logic harder to read and maintain. Clean it up to use clear naming with no change in behaviour. This fits the wider naming cleanup across the video and image helpers.

Right now `onClick` in `MuteClickListener` copies `this.holder` into a local called `this_withVideoView` and does all its work through that alias. If `muted` is true, it sets the mute button icon to `ic_sound_on`, touches the `MediaPlayer` only when it is non-null, and clears the flag. Otherwise it calls `PostContentViewHolder.mute` and sets the flag. The alias adds nothing, because `holder` is a field that never changes. I'll refer to `holder` directly and drop the local. I'm keeping the separate `muted` local, since it holds the new flag value until the single assignment at the end.

The null guard on `mediaPlayer` stays, because the player may be absent until `VideoPreparedListener` stores it. This is a rename only, matching `adapter`, `previous` and `url` in the related listeners and image loader. A test should confirm that two clicks flip `holder.muted` both ways, that the icon updates, and that a null player does not throw.